The float clamp extension in the utils extension package is named clampFloat, which is awkward and inconsistent with how a clamp helper reads at call sites. It should be callable simply as clamp on a Float. Existing callers, such as the skew handling in StrokeGradientTextView, should keep working with the same bounds.

StrokeGradientTextView reads sgtv_skew_x from its styled attributes with a default of 0f and clamps it to [-1, 1] through clampFloat. The comment ties that bound to onMeasure, where the extra width is limited to one text height, so the range must not change. The only trouble is the name: clampFloat repeats the receiver type, which already tells the compiler it is a Float. I am renaming the extension to clamp in the extension package and switching this import and call to clamp(-1f, 1f).

Kotlin's standard coerceIn would also work. But the project keeps its own helper, and renaming it keeps the change to the import and the call in each caller. Other callers of clampFloat probably exist across the project and need the same update, so I should search for them. A clamp for other numeric types may already exist or be added alongside, and overload resolution by receiver type should keep those calls apart. A test should check that a skew attribute outside the range, such as 2f or -3f, ends up at exactly 1f or -1f, and that values inside the range pass through unchanged.